The desktop settings screen has no way to pick the workspace transition effect used when swiping between home screens, and nothing on it says which effect is currently active. Users should be able to tap an entry, choose an effect from the existing chooser, and see the chosen effect's name shown in settings straight away.

The settings activity currently handles its rows through click handling in the subclass, such as restoring defaults, but nothing opens the effect chooser or reads the stored workspace effect. The chooser, OLScreenEffectSelectActivity, returns a list position under OLChooseEffectActivity.S_LIST_POSITION. I plan to open it with startActivityForResult and, in onActivityResult, turn that position into a value with OLEffectUtils.getEffectValue against R.array.mi_workspace_effects_preference, then save it through OLWorkspaceConfigManager. I put this in the abstract base class so that subclasses only have to wire a click to it. The subclass calls it from its click switch on live_settings_effect_select_relayout.

The summary label, mWorkspaceEffectSummary, has to be a field on the base class, along with the REQUEST_CODE_WORKSPACE_EFFECT constant. The summary code checks for null because some layouts probably lack the view. When nothing is stored, it falls back to R.integer.workspace_default_effect_id. I act only on RESULT_OK, so a cancelled chooser leaves the setting unchanged. A test should check that choosing a position saves the matching value and refreshes the label, and that cancelling saves nothing.